The file-transfer sync class has fallen out of step with the core transfer library and the health module around it. Several of the names it calls have been renamed: the background transfer config type, the batch and retry types, the superclass constructor parameters, the download-list refresh, the analytics delegate lookup and the accessor for upload agents. It no longer builds. Bring it back in line without changing what it does. Keep its constructors and its remote sync config accessor inside the module. Some callers refer to the class as ConnectTransferConfiguration, so that name must keep resolving.

FileTransferSync extends Configuration2 and implements DeviceSyncSource and RetryPolicy. It passes the superclass two agent lists, each with the Connect agent placed first, plus the context, a visibility lambda and a default BatchConfig. It builds its background config from two lambdas, so that overrides of getSupportedTypes and getBackgroundDownloadTypes are read late. It computes the fallback upload and download types lazily from the upload agents. The client id comes from the analytics delegate's client info, and the default provider pulls the Connect transfer config out of the AppServicesHolder singleton. Nearly every external name it touches has since changed.

On the library side, the background config type is now TransferScheduler. TransferCoordinator's own getBackgroundConfig already returns one, and BatchConfig and RetryPolicy are now nested in TransferCoordinator rather than Configuration2. The static helpers have new names: uploadTypesOf becomes preferredChannelsFrom and downloadTypesOf becomes silentChannelsFrom. The superclass constructor parameters are now uploadDestinations, downloadSources, context and isAppVisible. The extra-destination element type becomes ItemTransfer, and uploadAgents is read through getUploadAgents(). refreshDownloadList2 becomes refreshDownloadList. The analytics lookup becomes the OmtAnalytics.delegate property with a clientName field. requireConnectTransferConfig is now called on the holder instance instead of taking it as an argument. These are renames. I keep the behaviour as it is: the same list ordering, the same lazy evaluation, the same lambdas, and the same exception and message when no client id is available.

One option is to add deprecated shims that keep the old names alive in the library. I would rather not. The old names are gone from the shared types, and the aim is one vocabulary across the module. So I update the call sites here instead. The one name outside code still depends on is the class name itself. Callers that know it as ConnectTransferConfiguration get a typealias, which costs nothing and needs no duplicate class.

I am also narrowing visibility. Both constructors become internal. The secondary one keeps @JvmOverloads, so the generated overloads become internal too. getTransferRemoteConfig becomes internal. Code outside the module that constructs FileTransferSync directly, or reads its SyncConfig, will break. I still need to check where instances are built and confirm that a path for external callers remains. The class stays open, and getClientId, getSupportedTypes and getBackgroundDownloadTypes stay open.

Some edge cases need care. getSupportedTypes still falls back to backgroundUploadTypes when no ConnectUploadAgent is found or its currentTypes is null. The lazy properties must still run only after the superclass has set the agents. Reading through getUploadAgents() inside the lazy block keeps that ordering, but I should confirm that the accessor returns the list handed to the constructor and not a recomputed copy. In the default provider, switching to an instance call should not change when the missing-config failure happens, but it is worth checking that the helper still throws in the same place.

A test should construct the class through the secondary constructor with a mocked service factory. It should then check that the agent lists begin with gcUpload and gcDownload, followed by the extras in order. It should check that syncData forwards the device and fromNotification flag to refreshDownloadList. It should check that getBackgroundConfig reflects a subclass override of getSupportedTypes. It should check that getClientId returns the delegate's clientName, and throws IllegalArgumentException when there is no delegate. A compile-level check that ConnectTransferConfiguration resolves to the same type would round it out.